The fields on ChallengeType have single-letter names (w, x, y, p, q, r, s), so callers like SensorFragment read as type.r and challenge.q. Nobody can tell what these fields hold without checking the enum's Javadoc. They should have descriptive names so the code explains itself.

ChallengeType keeps each challenge's data in public final fields with single-letter names. The class Javadoc is the only thing that says what each letter means. In SensorFragment, newInstance reflects on type.r to find the subclass's static newInstance(Object[]), and requestChallengePermissions passes challenge.q to the listener. Both are opaque. I'm renaming the fields to questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass and taskCount. The alternative, adding comments at each use site, would leave every other reader still decoding letters. Behaviour stays the same. The reflective lookup and the (Object) cast on the arguments array are untouched, and so is the ordinal-only Bundle.

The fields are public, so every reference across the project has to move with them. That includes the other fragments and activities that read w, x, y or s. Those probably need a look, and anything I miss will fail at compile time. Doc comments that mention the old letters, such as the one above newInstance, need updating too. A compile plus a check that each challenge still opens its fragment and requests its permissions is enough to pin this down.